The worker certification activity does not build against the project's real dependencies. Its Glide options, OkHttp upload request, parameter annotation and several app utility calls use short, unclear identifiers that do not exist in the actual library or helper APIs. The sibling identification and profile screens have the same problem. The screen should compile and keep working as it does today: a rounded preview of the certification photo, the entry month shown and parsed as "yyyy年MM月", a multipart upload of the photo, and the approval flag saved locally and returned to the caller.

This activity touches four areas: Glide for the rounded photo preview, OkHttp for the multipart upload, the camera FileProvider, and a few app helpers (CommonUtils, SpUtils, ImagePickerProvider). In every one of them it calls members whose names are unclear and do not match the APIs we compile against. The Glide code builds options with `new RequestOptions().z(...)` and an `e0(20)` transformation imported from a `c.b.a` package. The upload calls `MultipartBody.j_3`, `MediaType.d`, `Request.Builder.q/.l` and `response.r0()`. The parameter of `onActivityResult` carries an `@e_2` annotation from a `k.c.a` import. None of these resolve, so the screen cannot be built at all.

The fix is to map each call to the real API with the same meaning. For Glide, `z` with a placeholder drawable becomes `placeholder`, and `e0(20)` inside `bitmapTransform` becomes `RoundedCorners(20)`, keeping the 20 px radius. For OkHttp, the type constant becomes `MultipartBody.FORM`, `MediaType.d` becomes `MediaType.parse`, the builder calls become `url(ossPolicy.getHost())` and `post(requestBody)`, and the logged value becomes `response.message()`. The annotation becomes the fully qualified `org.jetbrains.annotations.Nullable`. I qualify it so it does not clash with the AndroidX `@Nullable` already on that parameter, and then the unused `k.c.a.e_2` import can go. I considered keeping small local aliases or wrapper methods under the old names, but that would keep names nobody can read. Calling the library APIs directly is clearer.

The app helpers need the same treatment. The entry month is written with `CommonUtils.formatTime` and read back with `CommonUtils.parseTime`. I'm moving these to `formatDate` and `parseDateMillis`, which are the names the utilities go by. I still need to confirm that both take epoch milliseconds and a pattern string, and that `parseDateMillis` returns a long, because the submit path sends `String.valueOf(time)` as the entry time. `SpUtils.put(this, "isWorkAuth", 1)` becomes `putInt`, so the value is stored as an int. Whatever reads `isWorkAuth` probably reads it as an int too, which is worth checking. `ImagePickerProvider.a(this)` becomes `getFileProviderName(this)`, and its return value has to match the provider authority declared in the manifest, or `getUriForFile` throws on API 24 and above.

Some things keep their current behaviour. The entry time is still parsed with `Long.parseLong`, which throws on non-numeric input, as the existing comment says. The pending and approved statuses still lock the month picker. A cancelled `onActivityResult` still returns early. I also notice that `requestOptions` is assigned twice in a row, so the placeholder options are replaced by the transform-only options. Fixing that is a behaviour change, and it deserves its own look rather than being mixed into this renaming.

The same unclear names show up in IdentificationActivity, PersonInfoActivity and OrderRunningActivity. Those include the Glide builder chain (`b_2.G(...).r(...).a(...).l1(...)`), the OkHttp client and request builders, `ObjectKey` signatures, and the eventbus `Subscriber` import. They need the same mapping, and the names should match across files so the shared helpers are called consistently. There may be further call sites of these helpers in files I haven't gone through yet.

For tests, I want a round trip showing that `formatDate` followed by `parseDateMillis` with "yyyy年MM月" returns the first day of the same month. I want to check that `isWorkAuth` written with `putInt` reads back as 1. I want the built multipart request to have FORM type, the OSS fields and the file part, and to be a POST to the policy host. Finally, the FileProvider authority name should match the manifest entry.